The around-advice closures for DIDGuest, including the one behind isFullPayload, extend and call types with short, unclear names (i.b.b.a.a, b_2, i.b.a.a). They should use the standard AspectJ runtime types instead, so the weaving code is readable and links against the library it actually needs.

DIDGuest$AjcClosure65 extends a class named only `a` and has one job. Its run method takes the DIDGuest from state[0] and the join point from state[1], cast to i.b.a.a. It calls DIDGuest.JoinPoint_isFullPayloadImpl and boxes the boolean result through b_2.a. Nothing in these names says what they are. I am switching the base class to AroundClosure, the boxing call to Conversions.booleanObject and the cast to org.aspectj.lang.JoinPoint. This closure's own logic stays the same.

I can't fix this file alone. The closure has to extend the same closure type the advice hands it, and state[1] has to match the type DIDGuest builds its join points with. So the sibling closures (hasS2, hasGuest, hasEtag, hasToken, hasProfile, isLoggedIn) change together, and so do DIDGuest's static fields, which become JoinPoint.StaticPart and are built through Factory. Other closures and callers that use the old names probably need the same update, and I'll search for any that remain. A test should call isFullPayload on a guest whose payload is "full" in mixed case and check it returns true. It should also check that it returns false when there is no guest, which would show the boxed Boolean and the join-point cast both still work.